The data-binding implementation classes in the home module, such as the family reply and comment rows, skin records, family items and the family detail screen, still point to an old variable-id holder, `app.api.BR2`. They also call a project-local text adapter under `adapters` or `textbinding`. The module now has to build against the shared binding-variable ids in `variables.BindingVariables` and use the standard AndroidX `TextViewBindingAdapter` for setting text. Every binding class needs to move together so that the module compiles and all these screens keep showing the same text.

Right now `ItemFamilyReplyBindingImpl` takes the `data` variable id from `BR2.data` in two places. One is in `setVariable`, which accepts only that id and casts the value to `FamilyCommentBean`. The other is in `setData`, which sets dirty bit 0x1, fires `notifyPropertyChanged` with that id and asks for a rebind. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, it loads the avatar through `ImageBindingAdapter`. It then writes the comment, name, reply-target name and time/location strings through `adapters.TextBindingAdapter.setText`. The module is moving away from both the `BR2` holder and that homegrown text adapter, so these references stop resolving.

My plan is to swap the import to `variables.BindingVariables` and keep the `data` field name, so the id comparison and the property notification keep their meaning. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data-binding library already ships, so I don't need to keep a private copy around. One option would be to leave a shim class named `TextBindingAdapter` that just forwards the calls. I'd rather not, because then there would still be two names for the same behaviour.

`ImageBindingAdapter.loadImage` and `setVisible` stay as they are, along with the dirty-flag logic. The text calls pass the same values in the same order as before. The same rename has to be made in the comment, skin-record, family-item and family-detail binding classes. Some of them use the fully qualified name, including the `textbinding.` form in the detail screen, and other files probably need the same edit. A test should check three things: `setVariable` returns true for `BindingVariables.data` and false for other ids; binding a `FamilyCommentBean` fills in all four text views; and a null value clears the views while an unchanged string leaves them showing what they showed before.